The hardware-profile code in the collector is hard to read. The screen helpers and their parameters use clipped names such as dMetrics, dMtrcs, diagLth and pxldnsty, and the diagonal helper's name abbreviates what it computes. Anyone reviewing or changing how screen size and density get reported has to decode these first. I'd like them spelled out in full so the code says what it does. This is part of a wider readability cleanup across the SDK. The JSON keys, the values reported and any caller-visible signatures must stay exactly as they are.

Today getHWProfile takes a Configuration and a DisplayMetrics named dMetrics. It builds a "screen" object with "screen-size", "diagonal-length", "xdpi", "ydpi" and "pixel-density". The diagonal comes from a private helper, getDigLgth. It divides widthPixels by xdpi and heightPixels by ydpi to get physical inches, takes the square root of the sum of squares, and formats the result with Locale.US to two decimals. getScreenDensity maps densityDpi to tvdpi, mdpi, ldpi, hdpi or xhdpi, and returns an empty string for anything else. None of that logic is wrong. The trouble is only that dMtrcs, diagLth and pxldnsty make a reader stop and translate.

I plan to rename getDigLgth to getDiagonalLength and its local to diagonalInches, since the value is in inches, not pixels. I'll rename the DisplayMetrics parameter to displayMetrics in all three methods, and change pxldnsty to pixelDensity. getDigLgth is private, so its only callers live in this class, and getHWProfile is the one place it is invoked. Renaming a parameter of getHWProfile changes nothing for its callers. So this stays inside one file and needs no coordinated change elsewhere. The same kind of rename is happening in sibling classes, for example MktoUtils.getHeaders becoming setHeaders, which does touch callers in MktoNetworkManager. That is handled there, not here.

I could also tidy the redundant (double) casts around Math.sqrt and Math.pow, or collapse the separate x and y declarations. I'm leaving them alone so this stays a pure rename with no chance of a numeric difference. The same goes for the density switch: its set of mapped cases and the empty-string fallback stay exactly as they are, and any change there belongs in its own review. I'll keep the existing comments. They still describe the behaviour, including the 1200/400 and 1600/400 example giving "5.00" and the note that Locale.US keeps '.' as the separator.

The edge cases carry over untouched because no expression changes. The float division, the formatting pattern "%1$.2f" and the switch fall-through to "" are all the same. mcc and mnc are still omitted when zero. The only risk is a missed occurrence of an old identifier, which the compiler would catch, or a misspelled JSON key. The keys sit right next to the renamed calls, so I'll check that none of them get edited along the way.

A test should pin the output, not the names. I'd build a DisplayMetrics with widthPixels 1200, heightPixels 1600 and xdpi and ydpi of 400, and assert that "diagonal-length" is "5.00", including under a locale that uses a comma separator. I'd check each mapped densityDpi against its label, and an unmapped density against "". I'd also confirm that "xdpi" and "ydpi" come out as Double.toString of the metric values. If those tests pass before and after the rename, the rename is behaviour-neutral.